In the notice list, rows recycle stale data. When a row is reused for an entry with no contact, or for a contact with no age, it can still show the previous contact's age, constellation icon, job, other info, likes and message. Each row should show only its own entry's data.

NoticeAdapter reuses convert views through a ViewHolder. Inside the branch that has a contact, when the contact has an age it sets ageText and a constellation background. When it has none, it clears ageText but leaves the constellation icon alone. There is no else branch for a missing contact, so everything the contact branch fills in stays from the earlier binding. That includes jobText, othersText, likesLayout and messageText, plus whatever bindFacebookInfo probably sets. That is the classic recycled-view leak.

I could always reset every field at the top of getView. Instead I'm adding resets where each field is left unset: I clear the constellation background with setBackgroundResource(0) in the no-age case, and I add an else branch that blanks the text views, empties likesLayout and hides it. I still need to check whether likesLayout is set back to visible on the contact path. If it isn't, a reused row would keep it hidden. A test should bind a contact row and then a contactless row to the same view, and check that no old text or icon remains.